The downloaded-videos list loads its rows from the local database on whatever thread the load runs on, which may be the main thread. The read should run off the main thread so the list never blocks the UI or trips main-thread database checks, while a reload still shows each row once.

Inside VideoDownListViewModel's load path, I clear downVideos and then fill it straight from base.getVideoDownDao().getAll(), and return a copy with toList(). That call runs on the caller's dispatcher. Since loading goes through a coroutine, the caller is probably the main dispatcher, and a blocking DAO read there stalls the UI and may be rejected by the database layer. The sibling list view models (downloaded rings, collected rings, collected videos) have the same pattern, and so does the collect fragment's delete, so they should be handled together.

Rather than changing the DAO or moving the whole load to another dispatcher, I wrap only the getAll() call in withContext(Dispatchers.IO). The result comes back to the caller's context, so clearing and mutating downVideos stays on the original thread. The clear-then-addAll order means a repeated refresh should not double the rows. A test should seed a downloaded video and a ring, then refresh twice. Each refresh should yield exactly one row per item.